The data value list still builds its available items from the old per-game value source type. The project is moving that role to a per-game flag set type. The list should use it and keep reusing one instance until the game changes.

Today DataValueListFragment holds a GameValueSource in valueSource. loadItems creates a new one only when none exists or when its getGameId() no longer matches gameId. It then passes it, with the context and gameId, to WidgetLabelHelper.buildAvailableItems. That caching rule is what I want to keep. Only the type changes: the field, the import, the constructor call and the doc comment all switch to the flag set class. I prefer a straight swap over wrapping the new type behind the old one, because a wrapper would leave two names for one concept.

This only compiles if the new type has a constructor taking the game id and a getGameId() method. I also still need to check that buildAvailableItems takes the new type, and that no other caller still passes a GameValueSource. A test should pin down three things. One instance is reused across loads while gameId stays the same. A fresh one is made after gameId changes. The first load, when valueSource is null, builds the list for gameId 0.